The city picked in the alphabetical list is stored in the session under a field called "language". The search screen, the city validator and the results header all read that field as if it held a city. The name misleads anyone reading or changing this code. The session should describe the value as the selected city, so the picker, validation and display clearly agree on what they share.

Today AlphabeticalListFragment takes the label of a picked GenericKeyValueItem and, when the label is not blank, calls AppSession.setLanguage and pops the back stack. ResMedSearchFragment then checks that value against country.getVilles(). CityValidator flags the city field when it is empty. ResMedListFragment builds the area string from it together with the country label. The value is a city everywhere it is used, so the "language" name is simply wrong. I am renaming the field and its accessors to city rather than adding a separate city field. A second field would leave two session values that could drift apart.

In AppSession the field, setter, getter, the clearing code that nulls it, and the reset comment all need updating. The Kotlin validator switches from .language to .city. Behaviour must stay the same: blank labels are still ignored, and a city outside the country's villes is still cleared. Nothing else should keep calling getLanguage or setLanguage. A test should pin that picking a label sets getCity, and that validation fails while it is null.